The home module refers to data-binding variable IDs through a `BindingIds` class, not the standard `BR` class that data binding generates. The goal is for every Kotlin screen, adapter and binding implementation in the module to use `BR`. One consistent source for these IDs keeps the module building, and keeps each variable key matching the ID that the binding code checks.

Right now `CommentsActivity.getBindingVariables` keys its `CommentsAdapter` under `BindingIds.adapter`. Other places use the same holder: `DetailTextFragment`, `CommentsAdapter.bindItem`, the other activities, and the Java `*BindingImpl.setVariable` methods, which compare `variableId` against `BindingIds.viewModel` or `BindingIds.handler`. The map keys only take effect when they match the IDs that `setVariable` compares against. So the real need is one shared source of IDs, and `BR` is the class data binding is built around.

I'll switch the import from `com.raltetix.modulehome.BindingIds` to `com.raltetix.modulehome.BR` and rewrite each reference with the same field name. That keeps `adapter`, `listener`, `item`, `replyAdapter` and the rest intact. Keeping a `BindingIds` alias would leave two names for the same thing. I still need to check the files not listed for leftover `BindingIds` uses. I also need to confirm that each field name exists in the generated `BR` for a layout variable. A useful test would check that the comments screen actually binds its adapter after the rename.